The binding classes each call a helper named ViewFinder to look up child views, but they import it from different packages (views, bindings, viewfinder) and use different method names. Every binding should use one consistent, supported lookup. Then the classes build reliably and stay uniform with standard view binding, without depending on scattered homemade helpers.

This binding class implements ViewBinding, imports ViewFinder from a package called views, and calls ViewFinder.findChildViewById for three views: a GridView at R.id.w1 and two ImageViews at R.id.p2 and R.id.q2. Each lookup is followed by a null check that breaks out of the missingId block. The other binding classes do the same job through ViewFinder classes in this and other packages, with other method names such as findChildView and findView. That spread of helpers is the real problem. Writing one more shared helper would only add another copy. androidx.viewbinding.ViewBindings.findChildViewById already exists, and this class already imports androidx.viewbinding.ViewBinding, so I'll use it everywhere.

Here it is only an import swap and three call-site renames. The explicit casts, the id assignments and the break-on-null flow stay as they are. The sibling binding files need the same swap. Any of the old ViewFinder classes that nothing references afterwards probably need a look, to decide whether to delete them. The existing comment about the cast still holds: a view of the wrong type throws ClassCastException before the null check runs. A test should bind an inflated z1 layout and check that all three fields are set. It should also check that a layout missing one of those ids ends in the missing-id path instead of a crash.